On the work orders (bons de travaux) screen, text typed into the search box is lost when the activity is recreated, for example after a screen rotation or when the system kills and restores the process. The query survives only as long as the activity instance lives. The user then comes back to an unfiltered list with an empty search field and has to retype the search. The search text should survive recreation and be applied again, so the list comes back filtered just as the user left it.

Today the activity reads the SearchView query into the `filter` field in onSaveInstanceState. In onPostResume it replays that query with setQuery(filter, true), which also submits it, but only when `searchMenuItem` is set and the query is not blank. The class comment says the query is kept only in that field and not in the Bundle. So a new instance starts with `filter` null and nothing is restored. There is a second problem too. After a recreation the options menu is probably prepared only after onPostResume, so `searchMenuItem` is still null at that point and the replay is skipped even when a value exists.

My plan is to write `filter` into the outState Bundle and read it back in onCreate. I will move the replay body into a small helper that onPostResume still calls. In onPrepareOptionsMenu I will detect the first prepare by checking that `searchMenuItem` was null beforehand. When it is the first, I will post the helper to the decor view. Posting rather than calling it directly lets the presenter's setMenu and the list finish setting up the search view first. Otherwise the submitted query could land before its listener is attached.

Edge cases: a blank or null filter is still not replayed, so an empty field stays empty. On a normal resume where the menu already exists, the post does not run again. A test should rotate while a query is active and check that the field holds the text and the list is filtered. It should also check that an empty query restores no filter.